On the organisation screen, tapping the website link crashes the app when no browser or other app on the device can open it. The social links share the same weakness once they fall back to opening the link without a target app. If nothing can handle the link, the tap should simply do nothing and the app should keep running.

Right now the Route.Website branch calls startActivity with a plain ACTION_VIEW intent on route.url. If no activity resolves that intent, Android throws ActivityNotFoundException and the activity crashes. openApp already handles Instagram, Facebook and Twitter. When the package for the preferred app is not found, it falls back to a plain ACTION_VIEW on the uri, and that fallback is just as unguarded. I'll send the website route through openApp with a null package so all web-style links take one path. Then I'll wrap the fallback startActivity in a try/catch for ActivityNotFoundException. I'd rather guard that one call than add the same try around each route branch.

I still need to check that openApp treats a null appPackage as "not installed" and goes straight to the fallback. The package-targeted startActivity in the other branch stays as it is. The email and phone routes also call startActivity without a guard, and I'm leaving them for now. A test should confirm that the website and social taps on a device with no handler don't crash, and that an installed app or browser still opens the link.